MonsterGUI holds several one-use local variables that only pass a value straight to the next call. Examples are the empty list handed to the graph when clearing, the InstrumentGUI instance in the Instrument action, and the updated list in update(). They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the clear action, MonsterGUI builds a List<GraphElement> named list, clears the model, and passes the list to graph.setGraphElements. The instrument action stores InstrumentGUI.getInstance() in a final local only to call show() on it. update() pulls model.getUpdatedList() into updatedList and then passes it to the graph. Each of these temporaries is used exactly once, right after it is assigned. I plan to inline them: construct the new ArrayList inside the setGraphElements call, chain show() onto getInstance(), and pass getUpdatedList() directly.

In the clear action, the order of calls changes. Today the list is created before model.clear(), and after the edit it is created after. A fresh ArrayList does not depend on the model, so the order change has no effect. The comment there still holds, because the graph still gets a new empty list and not one from the model. Once the explicit List type no longer appears anywhere, the java.util.List import is unused and should go. ArrayList is still used, so its import stays. Nothing else needs to change. Existing behaviour checks should still pass: after clear the graph is empty, and after update() it shows the model's list.